The example harness only gives the first player a client. Everything client-side, such as screens, client interaction events and the camera's screenshots, works for that one player only and is silently skipped for the rest, so two-player flows can't be exercised honestly. Each player should have their own client, with their own screen and game directory, and screen output should say whose screen it is. Scripts should also be able to click a clickable chat link by its label (`link <label>`) and ask what Tab would offer for a partly typed command (`tab <text>`), trailing space included.

Today `start` adds every player to the server, but it builds only one `LocalPlayer`, for `names[0]`. It puts that player in the single `Minecraft` from `Minecraft.reset()` and wires its `commandSink` to that player's server twin. `postClient` returns early when the local player's UUID isn't the acting player's. `clientAction` prints "No screen is open" for anyone but that player. `screen()` reads the one `f_91080_`, and `showScreen` diffs it against a single `lastScreen` string. So a second player's guide, album or camera never really opens anywhere, and tests can't show that a screen opens on its owner's client and nowhere else.

I want one client per player. In `start` I create each player and a `ClientPacketListener` whose sink routes commands back to that player. I start a client keyed by the player's UUID, give it a `LocalPlayer`, and set its game directory to its own folder named after the player. That keeps screenshots from colliding. Operator level is still given to the first player, after the loop. Then, when a script line names a player, I run the whole action inside `Minecraft.runIn(uuid, …)`. That way `Minecraft.m_91087_()` returns that player's client for the duration, and `postClient` and `clientAction` can drop their UUID guards instead of growing a lookup of their own. The alternative the code suggests is to keep one `Minecraft` and swap `f_91074_` per action. But the open screen and game directory live on the client too, so swapping only the player would leak one player's screen into another's. `Minecraft.start`, `runIn` and `client(uuid)` are probably new on the client stub and still need a look there, including whether `runIn` restores the previous current client afterwards.

Screens become per player. `screen(name)` reads that player's client. `showScreen` walks the server's player list, keeps a map of last seen screens by name, and prints changes prefixed with `[name]`. A `client(name)` accessor lets tests reach each client's fields.

For links, `link <label>` searches the player's messages from newest to oldest. It recurses through siblings and translation args, which is why I need `Stream.concat` over `getSiblings()` and `getArgs()`. It matches a part that has a click event and whose text equals the label, ignoring case and surrounding brackets. A `RUN_COMMAND` link goes out through the player's own client connection, with the leading slash dropped, so it travels the same path a real click would. A `COPY_TO_CLIPBOARD` link just prints what was copied. If nothing matches, it prints "No link". For `tab`, I ask the dispatcher for suggestions with that player as the source, stripping a leading slash.

Tab completion cares about a trailing space: "marry " and "marry" complete differently. So `main` must stop calling `trim()` and use `stripLeading()`, and the tab branch strips only leading whitespace after the keyword. I need to check that the rest of the line parsing still tolerates trailing blanks elsewhere. Action arguments split on spaces should be fine, but it's worth confirming.

The shared test base has to follow. It should point each client's game directory at a per-player temp folder, offer a `screen()` helper for the first player, and read saved photos from a named player's client messages. Existing tests then switch to those helpers and resolve screenshots under the player's folder. Tests should pin down several things. A screen opened by one player is absent from the other's client. Each camera writes into its own directory. Clicking a command link runs the command as the clicking player. Tab suggestions differ with and without the trailing space.